The null-check helper in AllUtil is named the opposite of what it does: it returns true when the object is not null. Every call site reads inverted. This makes lazy initialisations like `page` and `imageList` here easy to misread or "fix" wrongly. The name should match its meaning, with behaviour unchanged.

In this activity, `onClick` creates a `GoPage` only when `!AllUtil.isObjectNull(page)`, and the image loader creates a new `imageList` under the same kind of guard. Both are plainly meant to run when the field is null. So the helper probably returns true for a non-null argument. Elsewhere, `timer.cancel()` is guarded by a bare `isObjectNull(timer)`, which points the same way. The fault is the name, not the logic. I could flip the helper's return value and invert every caller instead, but that touches each condition's meaning and invites a missed negation. Renaming to `isObjectNotNull` keeps every boolean exactly as it is.

Because the old name goes away, every caller across the project has to move in the same step, and the compiler will flag any I miss. Comments that quote the old name, like the one in `UserInfoActivity`, need updating too. A test should pin down that the helper returns true for a non-null object and false for null. It should also check that `page` and `imageList` still get created only when they are null.